The map repository can follow the user's location, but it has no way to ask for a route. Screens that plan a trip need to request one from our Valhalla-style router and show its progress: loading first, then the trip with its alternates, or a readable error. They also need to show how long is left before the request gives up. Asking again for the same route should not hit the server a second time. The router address has to be settable through the `router.base_url` property, so that the start command and tests can point it at a local server.

Today `MapRepository` attaches a context, runs a location engine and keeps the last fix. It can turn tracking on and off. Nothing in it talks to a router. The data model already knows Valhalla's shape: a `RouteResponse` holds a `trip` with a `summary`, and `RouteParams` has an `id` and `getParams(...)`, which builds the request body and can put the last location in for a stop flagged as "my location". What is missing is the network call and a way to report its state over time.

I'll give each request its own object. It holds a cold `Flow` of a small sealed state with Loading, Error(message) and Success(summary, response), plus a `timeRemaining` read from a deadline. I'm not exposing one shared `StateFlow` the way the location code does, because two screens could ask for different routes at the same time and they must not overwrite each other's state. The flow always emits Loading first. It then checks the cache. Only on a cache miss does it reset the deadline to now plus 15 seconds and make the blocking call on `Dispatchers.IO`. Resetting the deadline when collection starts, rather than when the request object is built, keeps `timeRemaining` honest if a caller holds the request for a while before collecting it. The getter clamps the value at zero so it never goes negative. The OkHttp client uses a `callTimeout` with the same 15 seconds, because that is a budget for the whole call and matches the deadline. Per-phase connect or read timeouts would not match it.

The cache is a plain list of (params id, response) pairs, newest last. A lookup takes the last match, and an insert drops items from the front once there are more than 8. Inserts happen on the IO thread and lookups can come from any caller, so both go through `synchronized(routeCache)`. Only well-formed answers are cached, so an error never sticks.

Several edge cases need care. A blank or missing `router.base_url` falls back to the default address. A trailing slash is trimmed so that appending "/route" never gives a double slash. On a non-2xx reply I try to read an "error" string from the JSON body. If the body is not JSON, or has no such field, the message becomes "HTTP" plus the status code. A 2xx reply whose parsed trip or summary is null becomes an error instead of a crash. Any exception from the call, including the call timeout, is logged and becomes an Error carrying its message, which may be null. The type allows that.

Other code has to change alongside this. The model code moves from `org.maplibre.geojson.model.Point` to `org.maplibre.geojson.Point`, which means `fromLngLat` and accessor calls instead of properties. It also gains a helper that decodes a Valhalla leg shape as polyline6 and returns an empty list for a blank or malformed shape. The app launcher used by tests has to start the router stub server, so that the base URL setting points at a local server. Callers that used some earlier routing path probably need a look.

A test should pin down the order of emissions: Loading, then Success, with the summary equal to the trip's summary. A second request with the same params id should come from the cache without reaching the stub. A non-2xx reply should give the error text from the body, and a non-JSON body should give the "HTTP <code>" fallback. An answer with no trip should give an Error. The cache should stay at 8 entries, with the oldest evicted, and `timeRemaining` should never go below zero.